Other servers on the network cannot tell when this server comes up or goes down. Right now it connects to Redis and shuts down without telling anyone. Once the Redis connection is ready, the server should announce that it is online, and it should announce that it is offline when it shuts down. Network-wide views of server status then stay accurate without waiting for timeouts.

Today the connect path ends by setting lastConnect and announces nothing. close() unsubscribes pubsub and then closes the subscriber pool and the other pools, also without a word to the network. I want a ServerStatusUpdatePacket sent with the server name from getEssentialsManagement().getServerName(): with true right after the connection is set up, and with false at the start of close(). The online send goes after lastConnect, so the packet only goes out once the connection is usable.

The offline send is the delicate part. It has to go out before the pools close. It should only be attempted when isRedisConnected() is true, so a server that never connected does not throw during shutdown. Sends probably go through REDIS_EXECUTOR, so I shut that executor down and wait up to 2 seconds for it to drain before closing the pools. Otherwise the queued packet could be dropped or could hit a closed pool. This means close() now blocks for up to 2 seconds. It sits inside the existing try, which I still need to check catches the InterruptedException that awaitTermination can throw. A test should pin down three things: the online packet after connect, the offline packet arriving before the pools close, and no send attempt when Redis is disconnected.